When a coordinate-to-address lookup fails (text that is not a number, no answer, empty results), the service hands the literal text "null" to onSuccess. Callers must string-compare to notice, and some probably show "null" as an address. Retry also does nothing useful after a lookup; it just reports "Method empty". Failures should reach onError, retry should rerun the last lookup, and the sibling geocoding services should behave the same way.

Right now doInBackground catches both JSONException and any other Exception and sets strCompleteAddress to the string "null". That covers Double.parseDouble failing on text that is not numeric, an empty results array making getJSONObject(0) throw, and the empty object that ReverseGeoCoder.getLocationInfo gives on a failed lookup (get("results") then throws). All of these end up as text passed through onSuccess. The fix is to return a real null reference from both catch blocks. The sibling services' onPostExecute already route a null result to onError, and this class's onPostExecute probably does the same, but I want to confirm it. A successful lookup still returns only the formatted address. Retry checks TextUtils.isEmpty(method), and the constructor never sets method, so retry probably always reports "Method empty". Setting method to "latlng" in the constructor makes retry rerun the last lookup. Before any lookup, the empty-method path still reports onError.

I keep the null check in the callback path rather than having every caller compare against "null". The same change goes into LocationAddressWebService and LatLongfromAddress, and LatLongfromAddress's lookup now throws when there is no answer. Callers that test for the text "null" need a look, because they will stop seeing it. Tests should check four things: non-numeric coordinates and empty results reach onError and not onSuccess, a valid lookup still gets the formatted address, and retry after a lookup runs it again.